Breaking an active divine beacon should give back the nether star that was used to activate it, but today the star is lost when the block goes. Players should get their activation item back on removal, and an inactive beacon should drop nothing extra.

The block class has an `onStateReplaced(state, world, pos, newState, moved)` method. It checks whether the block really changed, looks up the `DivineBeaconBlockEntity`, and drops a `class_1802.field_8137` stack via `method_9577` if the beacon is active. It then calls `super.method_66388` when the world is a `class_3218`. The method has no `@Override`, and its name does not match the `method_…` names the class's real overrides use, such as `method_9496`. So it probably overrides nothing, the game probably never calls it, and the star is never returned.

Rather than guess the block's current removal signature, I'll move the logic into the block entity's `method_66473(pos, oldState)` hook. The entity already owns `active` and its world (`field_11863`). It drops the star through the static `class_2248.method_9577` only when active and on a `class_3218`. That needs the `class_1799`, `class_1802` and `class_2248` imports there, and I delete the dead block method.

The old same-block guard goes away, so I still need to check when that hook fires, for example on a state change that keeps the block.

A test should pin down two things. Removing an active beacon from a server world drops exactly one star. Removing an inactive one drops none.